The viewport state class resets and exposes several shared scene fields, but their names say little about what they hold. "pendingNodes" and "cache" are vague. "resolver" is typed by a generic value-resolver name. The reset routines and the two-int script op also reach into other holders through equally vague names such as "entries", "activeEntry" and "currentValue". I want each of these to be named for the data it carries: template chunks, a value table, path data, the cutscene load state, and the map's view width and height. Nothing should change at runtime. Readers of the scene-reset code currently have to guess what is being cleared.

The class keeps a handful of static scene fields. Four reset methods clear them in the same way: resetCache, clearCache, clearAllData and resetData. Each one clears two node lists, nulls out the mesh, charset, location and effect arrays, nulls a field on DataNode and one on TwitchHolder, and restores the scene seed, view sizes, counter and timer. Only the byte passed to each clear call differs between them. A static initialiser builds the 32-slot IntNodeList and installs a VarpBitValueResolver. scriptPushTwoInts pushes MapScaleX.currentValue times 1234080269, then CanUseChecker.currentValue times -1636945487, so the second value ends up on top.

The trouble is naming, not behaviour. "pendingNodes" suggests a work queue, but the list holds template chunks. "cache" is the int-keyed table of values that these resets wipe. DataNode.entries is really the array of camera and movement paths that a cutscene carries. TwitchHolder.activeEntry is the cutscene load state that happens to live on that class. The two "currentValue" fields are the world map's view width and view height. With those names, reading a reset method tells you nothing about what state is being discarded. Nothing in scriptPushTwoInts tells you it pushes map dimensions.

I will rename in place rather than move fields into new owners, except for the path array. The holders already exist as dumping grounds for unrelated statics, and relocating everything would touch far more code for no clear gain. I will rename "pendingNodes" to "templateChunks" and "cache" to "valueTable". The resolver field keeps its name, but its declared type becomes VarValueProvider. VarpBitValueResolver probably already implements that interface, so the initialiser stays as it is, though I should check that it compiles. The path array moves onto a small PathHolder class as pathDataArray. On TwitchHolder, activeEntry becomes currentState. MapScaleX.currentValue becomes scaleX and CanUseChecker.currentValue becomes scaleY. I will keep the multiplier constants exactly as they are, because the stored values depend on them.

The four reset methods are near-copies, and collapsing them into one is tempting. I will not do that here. Callers probably pick specific ones, and the differing byte arguments to clear may matter to whatever reads them. Folding them together would turn a pure rename into a behavioural change. I do need to apply every rename to all four copies so none of them is left pointing at a stale name. I will also keep the order of statements, including the viewportSaved branch at the end.

Other files have to follow. Every reader of DataNode.entries, TwitchHolder.activeEntry, MapScaleX.currentValue, CanUseChecker.currentValue, ViewportState.cache and ViewportState.pendingNodes needs updating. The compiler will flag any I miss, which makes the sweep straightforward. Anything that used the resolver field through the old ValueResolver type probably needs a look too, to confirm the methods it calls exist on VarValueProvider. Related renames elsewhere, such as the chat counter and the error mode, fit in the same sweep.

A test should pin down that the behaviour is unchanged. After any one of the four resets, the templateChunks list and valueTable should be empty. The mesh, charset, location, effect, path-data and currentState fields should all be null, and the seed, view sizes, counter and timer should hold their reset constants. For scriptPushTwoInts, setting known scaleX and scaleY values should leave two ints on the stack in the same order as before. Each should be scaled by the same multiplier as before, with the scaleY product on top.